The brands list can load duplicate pages or show a stale page when requests overlap. Fast scrolling fires repeated "load more" requests for the same page, and a refresh or search can be overwritten by an older request that finishes later. Only the latest relevant load should take effect.

Right now every call to the loading function in BrandsViewModel launches a fresh coroutine in viewModelScope, and nothing tracks earlier ones. The page number comes from the state snapshot taken before launch, as currentPage + 1, and currentPage only moves once a response completes. So two LoadMore events arriving back to back both ask for the same page and append it twice. A reset, whether a reload or a new search query, can also finish before an older in-flight request, which then writes its stale page over the new list.

I'll keep a reference to the running load job. A non-reset load returns early if one is still active, because the pending request already covers that page. A reset cancels whatever is running and takes its place. The reverse case also matters: a LoadMore arriving during a reset gets dropped, so reset results can't be mixed with the next page. I'd rather drop the extra LoadMore than queue it, since the next scroll will trigger it again. Tests should check that two quick LoadMores produce one page request, and that a reset issued while a page load is in flight cancels it so the old result never reaches the state.